The portal login servlet carries needless type casts that make it brittle and noisy. It forces the configuration bundle to be a properties-file bundle even though it only reads one string from it, so a bundle provided another way would fail at startup. It also casts session attributes to String where they are only compared or appended to log messages, which adds clutter and can throw if an attribute is ever stored as another type. Please tidy these spots so login behaves the same for normal String data, with less fragile code and no unused imports.

The servlet loads its config with ResourceBundle.getBundle(configBundleName) and casts the result to PropertyResourceBundle before calling getString("EWPBaseUrl"). getString is defined on ResourceBundle itself, so the cast adds nothing. Its only effect is a ClassCastException if the bundle resolves to something other than a properties-file bundle, such as a class-based bundle. I'll type the local variable as ResourceBundle. That leaves the PropertyResourceBundle import unused, so I'll drop it.

In the login flow, session attributes like QASUser and QASGroup are cast to String in two kinds of places besides the EwpEncrypt.rc4 arguments. The first is as the argument to String.equals, as in tuser.equals((String) session.getAttribute("QASUser")). equals takes an Object, so the cast is redundant. The second is inside string concatenation for EwpLogFile.writeLogECC messages, where the value is converted to text anyway. In both places I'll pass the attribute straight through.

I need to check that behavior holds. When an attribute holds a String, equals and concatenation give the same results as before. When an attribute is null, the old cast of null succeeds, equals(null) returns false, and concatenation yields "null". Without the cast the results are the same. The only difference is when an attribute holds a non-String object. Before, the cast threw ClassCastException. Now equals simply returns false, and concatenation uses toString. That is more forgiving and doesn't change the normal path. I'll leave the (String) casts on arguments to EwpEncrypt.rc4 alone. That method probably declares String parameters, so those casts are needed to compile, and I won't touch its logic. The same applies to any setAttribute calls or token handling; they don't change. Nothing else in the project should need edits, since the field types and method signatures stay as they are.

I considered other routes. I could keep the cast and catch the exception, or check instanceof before casting. Both add code to guard a cast that serves no purpose, so removing it is simpler. I could also use String.valueOf or Objects.equals on the attributes. That would be about as clear, but plain equals with the attribute as argument already handles null without any change in meaning. The receiver tuser comes from tokenizing or substring of a non-empty ResultSys, so it isn't null here.

For tests, I'd want two cases at servlet init. One is a properties bundle that contains EWPBaseUrl, checking the value is still read. The other is a non-properties ResourceBundle, checking init no longer fails on the type. For the login flow, the tests should cover three cases. A matching String QASUser should still set QASdb, QASdbLogin and QASdbpass. A matching QASGroup should still set chk_ok and write the "Check DB OK" log line. A mismatched or null attribute should leave those unset without throwing. I'd also confirm the redirect log message text is unchanged for a String user.